The seeking-drink onboarding screen's binding class no longer matches its layout or its view model. The view ids it touches and the LiveData getter it reads for the switch have been renamed or given other roles, and the fragment now sets its chip adapter on the list under the layout's current id. As a result the screen does not build, or binds data to the wrong views. The binding needs to line up with the current layout and view model again, so the screen works as before: switch state, question text, description, answer chips, continue and skip.

Right now the binding's code refers to views named drinkSwitch, titleText, subtitleText, skipText, helperText and drinkList. The two-way switch binding goes through viewModel.getMustHaveChecked(). The description is written to subtitleText and the question to helperText. The answers are pushed into drinkList through CollinsMultiSelectBindingKt.setItems. The secondary click listener sits on skipText. The layout now uses other ids for these roles, and the fragment already calls binding.multiSelectRecyclerView to attach its ChipAnswerAdapter. On the view-model side, the switch's LiveData is reached through getContinueEnabled(). The binding therefore points at names that no longer exist or that now mean something else.

The cause is a rename that the binding never picked up, so the fix is to remap each call to the view that now plays that role. The switch becomes switchCompat for setChecked, setEnabled, the visibility call and the listener setup. The description goes to titleText and the question to hintText. The answers go to multiSelectRecyclerView. The secondary click listener moves to subtitleText, while nextButton keeps the primary one. drinkList still exists as a name, but it now plays a different part: it is the view that receives the must-have visibility flag, not the list of answers. I need to be careful there, because just keeping drinkList for setItems would compile and then silently put the chips on the wrong view.

For the switch, both directions move to getContinueEnabled(). In the InverseBindingListener, the value read from switchCompat.isChecked() is written into that LiveData. In executeBindings, the same LiveData is registered in slot 1, unboxed with safeUnbox, and fed to CompoundButtonBindingAdapter.setChecked. I keep the slot number, because the comment there explains that it has to differ from slot 0 so each LiveData sets its own dirty bit. Renaming only one direction would leave the switch writing to one LiveData while reading another, so both change together. The inverse listener still skips the write when there is no view model or no LiveData. I am not changing that null handling here.

The dirty-flag masks stay as they are. Mask 0xe guards the checked state, 0xd guards the state-derived views, and 8 means the initial bind, when listeners are attached. In the constructor, the setTag(null) calls have to name the current fields: switchCompat, drinkList, titleText, nextButton, subtitleText, hintText, multiSelectRecyclerView, topDivider and bottomDivider. A stale name there breaks the build just as a stale name in executeBindings would.

Other places need a look as well. The fragment's use of multiSelectRecyclerView already matches. The abstract base binding (SeekingDrinkBinding) has to declare these fields under the new names. ProfileQuestionMultiSelectViewModel has to expose getContinueEnabled(). I should also grep for any other code that still calls getMustHaveChecked or the old view ids on this binding. The sibling seeking screens are being brought in line in the same way, so these should agree.

A test should bind a view model whose getContinueEnabled() LiveData changes and check that switchCompat follows it. It should also toggle switchCompat and confirm the LiveData receives the value. Then it should check that the state's description ends up on titleText, the question on hintText, and the answers on multiSelectRecyclerView, with drinkList's visibility following the must-have visibility flag. Finally, it should check that clicking nextButton and subtitleText fires the primary and secondary actions respectively.